The statistics screen shows the oldest 15 records and the oldest 15 days, so once a player has more history than that, their recent sessions never appear in the list or the charts. It should show the most recent 15, still oldest to newest. The "today versus average" percentage is also ten times too small: a 10% gain reads as about 1%. When there are no stats, a database cursor is left open. The screen also never releases its database helper when it goes away. Recent progress should be visible and the percentage correct.

Both queries in the stats screen currently filter by language, sort by dates ascending and apply LIMIT 15. That takes the first 15 rows, or the first 15 grouped dates, so anything newer drops off the end. The fix has to select the newest rows but keep the ascending order the list and the charts expect. I'll wrap each query: the inner select orders by dates DESC with LIMIT 15, and the outer select orders the result by dates. Putting DESC only on the outer query would reverse the display and still pick the oldest dates, so the nesting is needed. I'll update the comment on the grouped query to say it returns the latest 15 dates in ascending order. With fewer than 15 rows, the inner query returns everything and nothing changes. For the list query, rows that share a date have no defined order among themselves. That is probably fine, but worth noting.

The rate is computed as (int)((today/avg − 1) × 1000) and then divided by 100f. That gives the relative change times ten, not a percentage. Dividing by 10f gives a percent with one decimal place. For example, 110 against an average of 100 becomes 100 / 10 = 10.0. The equal-speed branch, which shows no arrow, stays as it is.

For resources: the list cursor is tied to the activity, and the chart cursors are closed on the chart path. When count is 0, though, the else branch only reveals the chart message and never closes dataCursor, so I'll close it there. I'll also override onDestroy to call super and then close m_dbHelper, so the database doesn't outlive the activity. I still need to check that no posted runnable, such as the 200 ms delayed chart work, can touch the database after onDestroy. That is probably safe, but it needs a look. Related lifecycle cleanup is also happening in the game screen, where the beeper is released on destroy. This work is consistent with that.

A test should insert more than 15 distinct dates for one language and assert two things: the list and chart data contain the newest 15, and those rows come in ascending order. It should also check that fewer than 15 entries come back complete and ascending. For the rate, a fixed case like 110 against 100 should yield 10.0, and equal speeds should take the no-arrow path. Finally, an empty language should show the message without leaking the cursor.